The GCM intent service sometimes leaves the wake lock from the receiver held. This happens when a push message has a message type it does not recognize, and after a registration intent is handled. That drains the battery. Every path through the service should release the wakeful intent once processing is done.

RocqGcmIntentService is started through RocqGcmReceiver as a wakeful intent, so each intent it handles has to be released with RocqGcmReceiver.completeWakefulIntent. In the branch that handles the message type, the if/else chain ends after "rq_disp", which calls showNotification and sendPushResponse. It has no fallback, so an unrecognized type falls through without releasing. The top-level dispatch has the same gap: after handleRegistration for the REGISTRATION action, nothing completes the intent. Both paths probably keep the receiver's wake lock until it times out.

The fix is a final else on the message-type chain, plus a completeWakefulIntent call right after handleRegistration. I am assuming the known-type branches and the rqMessage path already release the intent somewhere, maybe inside the notification or response helpers. I still need to check that, so I don't release twice or miss one. A test should send an unknown message type and a registration intent, then check that completeWakefulIntent runs exactly once for each.